The read-or-recover helper and similar code take their mutable out-parameters as custom holder types such as `IntHolder` and `FloatHolder`. These duplicate the standard mutable reference boxes. Callers across the project should be able to pass the standard Kotlin `Ref` types directly, with no conversion or parallel wrapper to maintain.

Today `readOrRecover` reads into `data`, a `Ref.ObjectRef<Any?>`, but reports the version through an `IntHolder` and its `value` field. The normal path reads with `ReadBlock(3, null)` and then takes `store.coordinator().version()`. On `StoreCorruptedException` it writes the current `data.element` back through `store.write(data.element, true)` and stores the returned version. Mixing two holder styles in one signature is inconsistent. The same pattern appears elsewhere: `TextClassifierTask` takes a `FloatHolder` that it hands to `AnimationFrameHandler`. I'll move `version` to `Ref.IntRef` and assign `element` instead of `value`, so it matches `data`.

Only the parameter type and field name change. Both branches, the recovery write and the exception handling stay as they are. Every caller of `readOrRecover`, and any code reading the version afterwards, probably needs updating to create and read a `Ref.IntRef`. Whether `IntHolder`/`FloatHolder` can then be deleted still needs a check. A test should pin that the normal path reports the coordinator's version and that the corruption path reports the version returned by `write`, with the existing data written back.